The anchor service agreement page on the apply-to-be-an-anchor screen opens a fixed placeholder address with "?xxx" stuck on it. It should open the live protocol address the app's global configuration holds, so that each deployment shows its own agreement.

Today getAnchorServiceUrl in ApplyAnchorCampaignActivity builds its URL from a hard-coded literal that ends in "?xxx". It then appends "?OpenId=", the client system type, the encoded cookie as UserKey, and the business id. That gives a second question mark, so the query is malformed, and the host is fixed whatever backend the app talks to. The app already keeps a configured protocol address, reachable through GlobalInfo.getLiveProtocolUrl(). I'll use that as the base and leave the query-building as it is. That keeps the agreement link in step with configuration and doesn't add another constant to drift.

One thing to check is whether the configured value could already carry a query string. If it did, "?OpenId=" would again produce a double "?". It's probably a bare path, but it needs a look. A test should press the apply button, reach AnchorServiceActivity, and assert that the web view's last loaded URL starts with the configured protocol URL and carries the OpenId parameter.